The test harness can start the server only once per test and can check output only line by line with assertTrue. That blocks writing the full command and event suites, where some tests restart the server or need to read the shutdown log. Tests need a clean way to stop or restart the server mid-test, get everything printed up to shutdown, and state clearly which console text must or must not appear, with useful failure messages.

Right now the @AfterEach method stop() only calls server.stop() when server is non-null. It never clears the field and returns nothing. Calling start() twice in one test would leave the old server running. A test that wants to check what the plugin logs on disable, such as "[SeaModster] System Disabled.", has no way to get that text. So I'll make stop() return output() and null out server, which keeps it idempotent. start() will call stop() first, so a restart works, and stopping twice does no harm. Because JUnit lifecycle methods should return void, the @AfterEach hook becomes a separate end() that simply calls stop().

The new CommandsTest and EventsTest make many containment checks. Bare assertTrue(contains) failures hide what was actually printed. I'll add static helpers, assertHas and assertLacks, that take the output and several strings and include the full output in the failure message. StartTest should show that stop() hands back the shutdown log and that repeated checks read cleanly.